Each element's projectile damage is hardcoded as a literal inside the impact switch of MagicProjectileEntity. This duplicates values that belong to the element itself, so retuning one means hunting through the hit handler, and the two places can drift apart. Damage for each element should come from the element's own definition, with one place to tune it.

Right now the impact handler calls damageLiving with a fixed float for every damaging element: 3.0F for WATER, 4.0F for LIGHT, STORM and EARTH, 6.0F for ICE, and 5.0F for FIRE. The element enum is where per-element properties belong, and it probably already exposes power(). I want each case to read this.element.power() so balance changes happen in one spot. This matches the cleanup going on elsewhere, where magic numbers such as the HUD's hardcoded max mana are being replaced by shared constants. I'm keeping the switch and only swapping the damage argument, because each case still has its own side effects: clearing fire, glowing, storm chaining, freezing, ignition and knockback. I'm not moving those onto the enum.

The risk is that power() might not match these literals, or might be used for something else, like mana cost or particle scale. Before I rely on it I need to check the enum's values and every other caller of power(). A test should check that each element's hit deals exactly its power() value. HEALTH's branch isn't touched here, so its behaviour needs its own look.